The feed chip listener in app.blog.feed sets the paid-priority checkbox's visibility with bare integers, 4 and 0. Comments have to explain that these mean invisible and visible. A reader has to remember Android's numbering to know that the announcement feed hides the checkbox but keeps its space, while the other feeds show it. I want these calls to state the visibility by name, with no change in behaviour, so the intent is clear and the explanatory comments can be dropped. The same cleanup is happening in sibling files.

Today ChipSelectionListener handles three feed choices. For the announcement case it sets fragment.feedType to 1 and calls chkPaidPriority.setVisibility(4). The other two branches call setVisibility(0); one of them sets feedType to 2. After that, each branch calls applySortToCurrentPage, setAppBarExpanded(true) and setSortingLabelVisibilityFromFeedType. The only reason a reader knows 4 means invisible is a comment that spells it out. That works, but it is fragile: a 4 mistyped as 8 would quietly collapse the layout instead of reserving the space.

I'll import android.view.View and replace the literals with View.INVISIBLE and View.VISIBLE. These are the framework's own constants, so the compiled values stay the same and behaviour is unchanged. I'll also reword the announcement comment so it keeps the useful point, that the checkbox is hidden but still takes up its space. Once the constant says which value it is, the comment no longer needs to. The other comments stay, both the note on ordering before applySortToCurrentPage and the note that another branch restores the checkbox. I'm not adding a helper or a local constant, because the framework names already say exactly what is meant.

INVISIBLE versus GONE is the real edge case here. The announcement branch has to stay INVISIBLE so the toolbar layout doesn't shift when the user switches chips, and I must not swap it for GONE while tidying. The sibling files get the same treatment, including the GONE cases in SearchOptionValueAdapter, FenneVanItemViewModel and FavoriteListFragment, and each needs its own View import. A test could select each chip and assert the checkbox visibility, INVISIBLE for announcements and VISIBLE for the other two, and that feedType matches the chip, which pins down that the literal swap changed nothing.